The consent banner observer relies on the fragment's accessor functions and on one-letter settings fields (a, b, c, f, g) that don't say what they hold. I want it to use the fragment's named view properties and descriptive settings field names. Null settings should simply dismiss the dialog, so the banner code is readable and consistent with the rest of the consent flow.

Today ConsentObserver casts the value to ConsentUiSettings?. On null it calls fragment.closeDialog(false, false). Otherwise it fills the buttons and title through accessor calls like acceptAllButton() and preferencesButton(), using fields a, b, c and f. The description is built from g with Html.fromHtml in compact mode, and its movement method is a ClickableSpanMovement whose handler is an ActionLambda. Nobody can tell from a or g which string belongs where, so mismatches are easy to make. The fragment is moving to plain view properties (acceptAllButton, editPreferencesButton, denyAllButton, titleView, descriptionView). The stream collector in collectConsentStreams needs the same renames.

I'm mapping fields by what they feed: acceptAllButton, editPreferencesButton, denyAllButton, bannerTitle and bannerDescription. ClickableSpanMovement now takes a plain (String) -> Unit, so I'll type the lambda's parameter explicitly. onLinkClicked becomes an extension that forwards LinkClicked to the SDK through the view model. For null settings I'll call dismiss() directly; I still need to check that closeDialog(false, false) did nothing more than dismiss. A test should check that each label lands on the right view, that null dismisses, and that tapping a description link reaches onLinkClicked.